The wake-up status field, `is_wake`, is lost whenever a WakeManBean is passed between screens as a Parcelable, and the same happens with UserBean. The receiving side sees it unset. The status needs to survive parcelling so that screens depending on it show the right state.

WakeManBean's writeToParcel writes its string fields in a fixed order, and createFromParcel reads them back in exactly that order. The doc comment says the sequence and the count must match, currently 24 each. The bean has an `is_wake` field, but neither method includes it. So after a round trip through a Parcel the field comes back null, even if the sender set it. UserBean has the same gap and needs the same fix in the same spot.

I'll write `is_wake` right after `refuse_appoint_num` and read it back at the same position, before `pay_type`. Putting it anywhere else on only one side would shift every later field, so the write and the read must both go in the same place. The comment's count then becomes 25. A round-trip test should set every field, including `is_wake`, parcel and unparcel the bean, and check that each field is unchanged. That catches both a missing field and an ordering mismatch.